When Firebase throttles phone verification with a too-many-requests error, the verification screen treats it as an unknown failure. Users should be told they have made too many attempts, both when requesting a code and when checking one, so they know to wait rather than retry.

Today PhoneCodeCallbacks.onVerificationFailed turns every FirebaseException into Failure(AuthErrorType.Unknown, exception). A FirebaseTooManyRequestsException therefore lands as Unknown, even though AuthErrorType already has a TooManyAttempts value that the screen could show. The exception's type is enough to recognise the throttling case, so I check `exception is FirebaseTooManyRequestsException` and pick TooManyAttempts; anything else stays Unknown. The original exception still goes into the Failure either way. The class doc needs a note on the new mapping.

The same gap exists in PhoneAuthCompleteListener, which only distinguishes FirebaseAuthInvalidCredentialsException. I turn that into a `when` that also maps the too-many-requests case, so both paths agree. The screen's messages follow the order of AuthErrorType, so I also reorder it and document that order. Tests should check three things. A FirebaseTooManyRequestsException gives Failure(TooManyAttempts) with the same exception attached. A plain FirebaseException gives Unknown. The complete listener still reports InvalidCode for bad codes.